The MethodString test feeds main inputs that start with the literal "new " keyword, so it only passes if that spelling is recognised. The test should check the same three outcomes without depending on the keyword's text, matching the other parser tests that now use neutral input.

Today the test calls MethodString.main with "new java.awt.Point", "new java.awt.Point(3,4)" and "new no.such.Thing". It expects three things. The first prints "java.awt.Point[x=0,y=0]". The second throws NoClassDefFoundError whose top frame is classForName. The third throws ClassNotFoundException with message "no.such.Thing". The keyword is a detail the test shouldn't pin. The same move is happening in the report parser and PDF proxy tests, whose XML fixtures drop the specific tag names for a bare <x><y>Hello</y></x>.

I replace "new " with "xxxx", a prefix of the same four characters. That keeps the class name at the same offset in the input. It probably works because main takes the class name from a fixed position after the prefix rather than by matching the word. I should check that assumption in MethodString before relying on it. I keep every assertion unchanged, because the behaviour under test is how a plain class, a class with arguments and a missing class are handled, not how the prefix is spelled.